The channel-code code no longer builds: callers disagree on the parameter names for storing a channel-code binding and for the submit helper. I want one consistent naming for the bound code and its display text across submit, settings and the route. The stored values must stay the same.

Right now `channelCodeSubmit` picks the bound code: the trimmed code from the response, or the entered code if that is blank. It builds the display text from `toSettingsChannelCodeText(response)`, then the selected option's backfill text, then the bound code itself. It then calls `AppConfig.setChannelCodeBinding` with a `channelText` argument. `SettingsViewModel` calls the same method with `channelCodeDisplayName`/`channelCodeValue`, so the callers cannot all match one signature. I'm settling on `channelCode` plus `displayName`. The response and option formatters are probably now receiver-style helpers, so I call them as `response.toSettingsChannelCodeText()` and `option?.toSubmitBackfillText()` rather than passing them as function references.

This is only renaming. The fallback order and the trimming stay exactly as they are. The route's call to this helper needs to use its real name and parameter names. Its top-bar arguments also need updating, and I still need to check the top bar's current signature. A test should pin three things. The response's display text wins when present. The selected option's text is used when the response has none. The stored code is the trimmed response code, or the input code when that is blank.